The notification service publishes a public constant for its "notify" intent extra key. That constant adds surface to the class's API without a clear need. I want it gone from the public API while intents carrying the same extra key keep triggering the alarm notification exactly as they do now.

Right now `onStartCommand` reads a boolean extra keyed by the public static `INTENT_NOTIFY`, which holds "com.wizcodegroup.clairvoyant.service.INTENT_NOTIFY". It defaults to false, and only when the extra is true does it build the "Alarm" notification. That read is the field's only use inside the class. I'd rather the class not expose the field at all. I could make it private, but with a single read site, putting the literal string at the read is the simplest option and leaves nothing dangling.

The main risk is the key text. It has to stay exactly the same string, because any mismatch silently disables notifications: the lookup falls back to false and nothing fails loudly. I still need to search the project for references to `NotifyService.INTENT_NOTIFY`. Any sender using the constant would stop compiling and would have to pass the literal instead. A test should check that an intent with this extra set to true produces the notification, and that an intent without it produces none.